The update check leaves the connection's reader open whenever reading the version line fails, because the stream is only closed on the normal path. Repeated checks could leak connections or handles. The reader should always be closed, whether or not the read succeeds.

Right now isLastestVersion opens a BufferedReader over ip.openStream(), calls readLine, and then calls in.close() as a separate statement. If readLine throws, control jumps straight to the surrounding catch and close is never reached, so the underlying stream stays open. The fix is to open the reader in a try-with-resources block so it closes on every path. I declare lastest before that block and assign it inside, because it is still needed afterwards when it is compared with the plugin's own version. An explicit finally with a null check would also work, but it is wordier and easy to get wrong.

Nothing else about the behavior changes. An empty response still gives null from readLine, and null never equals using, so the check still reports an update. That is why the existing comment stays next to the read. Any IOException still reaches the outer catch as before. A test could point antikick.update-url at a stream that fails during the read and check that it gets closed. A second test should confirm that a normal single-line response still compares correctly.